When a user taps a meal on the home day view, the meal screen opens the wrong stored copy whenever the same meal is planned for more than one meal time (for example, the same dish as breakfast and as a snack). The details, and the swap that follows, should reflect the meal time that was actually tapped. Opening a meal without a meal time in mind should still work as it does now.

Right now MealActivity loads its meal with Meal.getByMealId(mMealId), and the intent carries the meal id, two menu flags and a date. The same meal id can be stored once per meal time, so a lookup by id alone returns whichever copy comes back first. The title and the swap state can then belong to a different meal time than the row the user tapped. HomeActivity already knows the row's meal time, so the cause is that the intent never passes it along. I'll add a meal time argument to intentWithContext and store it under the existing MEAL_POSITION extra. When loading, I'll choose the copy with Meal.getByMealIdAndMealTime if that position is above zero. Otherwise I fall back to getByMealId, and 0 means "any".

intentWithContextOverrideMenu passes 0, so that path keeps the id-only lookup. The existing CursorIndexOutOfBoundsException handling and the null fallback to a network fetch still cover the new lookup. HomeActivity needs to pass meal.getMealTimeId(). SwapMealActivity has the same id-only lookup after a swap and should also use the swapped meal's time. A test should open a meal from the home list and pin the shown title, for example "Breakfast", along with the name and calories. That guards against picking up another meal time's copy.